The cookie-migration code in ConnectivityService is hard to read. When the connection moves from an old URI to a new one, it copies every cookie from the old address to the new host. It does this twice, once for the WebApi cookie store and once for the photo backup store. Both loops call the copy `cookie1`, which sits right next to the source `cookie` and gives no hint which one is the new object. I want the variable names to say what they hold. The copying, which stores are touched and the attributes carried over must all behave exactly as they do now.

The method has two blocks with the same loop. The first runs only when AbsConnectionManager.getInstance().isHaveWebApi() is true. It takes the WebApiConnectionManager's PersistentCookieStore and reads the cookies stored for oldURI. The second block always runs, against AbsConnectionManager.getPBInstance().getCookieStore(). In each loop a fresh HttpCookie is built from the source cookie's name and value. Its domain is set to newURI.getHost(). Path, version, max age, discard and secure are copied across, and the copy is added under newURI. The old cookies are left where they are. The problem is only naming: `cookie1` and `cookie` differ by a single character, and nothing tells the reader which is the copy and which is the original.

I'll rename `cookie1` to `newCookie` in both loops and keep `cookie` as the source. "New" matches the `newURI` the copy is filed under, so the pairing with `oldURI` and `oldCookies` reads naturally.

The code hints at a bigger cleanup: the two loops are identical except for the store, so I could pull them into one helper that takes a PersistentCookieStore and the two URIs. I'm holding back on that. Both blocks sit inside the same try that catches URISyntaxException, and the comments in each block describe conditions specific to that block. A pure rename changes no control flow, no exception handling and no ordering between the two stores. I also keep the two-name declaration and the indexed for-loop over oldCookies.size() as they are.

Nothing outside the method uses these locals, so no other code depends on the old name. I still need to check that every `cookie1` is replaced in both scopes, since a missed one would fail to compile rather than misbehave. The related cleanup in WebApiConnectionManager, which renames variables and swaps literal error codes for named WebApiLoginException constants, is separate and doesn't affect this method. A test, if one exists or gets added, should pin down the behaviour. After a URI change, each store holds copies under newURI with the new host as domain, the same path, version, max age, discard and secure values, and the original cookies are still present under oldURI. The PB store should be migrated even when isHaveWebApi() is false.